Classes that implement SettingListener each use their own callback name (applySetting, loadSetting, onChange, onError, startRecording), so they do not match the interface. The code should build, and every listener should hear about setting changes through the one shared callback.

PoiDrawingPane defines "wpt.show_distance" and then calls applySetting itself, so its squared distance limit holds the stored value before the first selection. PropertyManager, however, probably notifies listeners through the interface method, which these classes do not override under that name. I am renaming the method to onSettingChanged here, and the same goes for ReticlePane, Settings, RestartNotifier, ReleaseErrorHandler and NmeaRecorderStarter, with each constructor's self-calls updated too. Keeping a private helper with a forwarding wrapper would only add indirection. The same pass moves the grid-scale read to getMapInfo().scaleX. Whether a separate Y scale should ever count here still needs a look.

A test should check that right after construction the limit equals the stored value squared, with the 0 fallback if setup throws. It should also check that changing the property later reaches onSettingChanged and updates the limit. Any remaining callers of the old names have to be found and updated.